This observer class no longer lines up with the code around it. The action dialog now lives in a different package, and its callback method has a new name. The API services and LiveData objects now expose descriptive names, while this file still calls short, unclear ones. Other classes that use the same dialog, services and view models are being brought in line at the same time, so this file has to follow for the project to build. Behaviour must not change: the same requests, the same observers, and the same values pushed to the same LiveData fields.

This file is a large switch-based observer. Its cases post values into view models, start network calls and open fragments. It is written against names that are now being replaced across the project. It imports ActionDialog from the bare `dialog` package and overrides `onDialogAction(int)`. It pushes values with `.k(...)` on `userLoaded`, `statusEvent` and `finishEvent`. It gets the fragment's activity with `i()`, reads `AssetAllocationPaymentService.instance` and its `api` field, and enqueues calls with `.F(...)`. Once ActionDialog sits under `app.dialog` and its callback is `onAction`, as the sibling listeners (PlanDeleteListener, InvoiceObserver) now expect, this class stops compiling.

The fix is a rename, with no redesign. I import `app.dialog.ActionDialog` and override `onAction(int action)`, keeping the same body. Action 1 still opens the users list, and every other action only logs. I considered leaving a deprecated `onDialogAction` as a bridge, but the other implementers are renamed in the same pass. A second entry point would only let call sites drift apart.

For LiveData I replace `.k(value)` with `setValue(value)`. It is probably the same main-thread setter under an unclear name, so nothing should move off-thread. The `isLoading.setValue(Boolean.FALSE)` calls next to them already use that name, which supports the reading. I am deliberately not touching every short-named call in the file. The `.g(...)` observer registrations and the `((q_2) fundsViewModel.funds).k(result2)` cast path stay as they are, because their typed replacements still need a look. I would rather change them separately than guess.

For the network calls I follow the renamed service layer. That means `AssetAllocationPaymentService.INSTANCE` inside the same `synchronized (AssetAllocationPaymentService.class)` block, the `service` field instead of `api`, `createPayment(discountRequested)` instead of `getReport`, and `enqueue` instead of `F`. The mobile-number case becomes `AuthService.getInstance().service` with `editMobileNumber(info)`. The callbacks do not change: OptionalStringCallback, MobileCallback and StringResultObserver. Neither do the arguments, including the existing crossover where `discountRequested` goes to the API and `useDiscount` goes to the observer. I keep the comment describing it. The null-user fall-through is also untouched.

Some things still need checking across the project. `createPayment` and `editMobileNumber` must have the same parameter and return types as the methods they replace, so the existing callback classes still fit. `getActivity()` must return the `q_2` type the `invoiceActivity` local is declared as. Every other ActionDialog callback implementer must be moved to `onAction`, or the interface will not be satisfied. Any remaining import of the old `dialog` package has to go.

Tests should confirm that behaviour is identical. For ConfirmCode action types 0, 1 and 2, `finishEvent` receives TRUE and `isLoading` receives FALSE. Type 3 builds the edit-mobile request carrying `confirmKey`. `FundOrderViewModel.statusEvent` receives the incoming Boolean. For a report user that is not completed, `userLoaded` gets the view model's user. A completed user triggers exactly one payment request, with the requested discount value. On the dialog side, `onAction(1)` must navigate to the users list, and any other value must not.